The two settings on the session are misnamed. The static flag `vibrateOn` actually controls sound in the main menu and the game. The instance flag `soundOn` actually means "ready at once after sitting down at a table". Anyone reading the menu, room or settings code, or the tests, gets the wrong idea of what each toggle does. The names should match their meanings. Behaviour and saved data must stay the same.

Right now `GameSession.vibrateOn` gates `AppUtil.playSound`. The game's settings form reads and writes it as its first checkbox, and the main menu's first toggle pair flips it. `session.soundOn` is what `Room` checks before calling `sendReady` after seating, and the second menu pair flips it. The doc comments already describe them as the sound setting and auto-ready, so only the identifiers are wrong. I'll rename them to `soundEnabled` and `autoReady`. I won't swap the meanings, because that would change the persisted record. The record writes `soundOn` first and `vibrateOn` second. I'll keep that same order, now `autoReady` then `soundEnabled`, so stored sessions load unchanged. Every reference has to move together: the menu handler, `setRangeEnabled`, `Room`, `AppUtil`, `GameCanvas`, and the tests.

While I'm in `MainCanvas`, I'll also make a few related readability fixes there. I'll rename the `onDialogResult` parameters to `action` and `code`, use `GameTable.VERTICAL` instead of the literal style value, and call the fire-key field `fireKey`; that field rename probably needs matching edits in `GameTable`. The start test should still show each menu toggle flipping the right flag. It should also show that both values survive a restart, which confirms the save/load order is intact. The hall test should set `autoReady` before a quick match and expect the player to be ready.